The error-logging helpers on Logger have one-letter names: `n` takes a tag, a message and an exception, and `m` takes a tag and an exception. At call sites such as the catch blocks in AvatarHelper, nobody can tell what these calls do without opening Logger. Logger should offer descriptive names that say plainly they log an error or an exception. Every caller should use those names so the code reads clearly and is easier to maintain.

In AvatarHelper, each catch block reports failures through Logger.n with a tag ("protocol" or "CrossingApp"), a message and the exception. That covers parseGiftType, parsePicFileName, retrieveLastMsg, retrieveMsgByTS and the picture picker. Other classes do the same with Logger.n. AppPrefs and ImageViewActivity2 use Logger.m for the tag-and-exception form. The one-letter names give no hint of intent. I plan to rename n to logError and m to logException on Logger itself. I prefer that to adding wrapper methods beside the old ones, because two names for the same thing would leave the confusion in place.

The arguments and their order stay as they are, and so do the tags and message strings. The only thing that changes at each call site is the method name, so behaviour should not change, assuming the bodies inside Logger stay the same, which I still need to confirm. AvatarHelper also calls Log.e directly in retrieveMsgByTS; that call is outside this rename and I leave it alone. A rename breaks every caller, so I must update MyProfileActivity, MessageProtocol, AppPrefs, ImageViewActivity2 and any other users of n or m. A project-wide search for the old names should come back empty once I'm done. A clean compile is the main check. A small test could confirm that logError and logException still write the given tag and message without throwing.